The A-Z app list's character helpers carry misleading names. The class that classifies a title's first character and maps Chinese characters to a pinyin initial is named FolderDragHandler, the same name as the unrelated drag handler in the view package. The enum of character kinds is named like a click listener. Readers of the letter-grouping code cannot tell what these types do, and comments have to warn that the two FolderDragHandler classes differ. The wanted outcome is names that say what each type is, with grouping behaviour unchanged.

AppLetterGrouper.groupByLetter takes each app's first spelling letter and asks utils.FolderDragHandler.getCharType for its kind. The answer is a SkyDefaultClickListener value: NUM, CHINESE, ALPHABET or ELSE. From that it picks '#', the pinyin initial from FolderDragHandler.toInitialLetter, '?', or the upper-case letter. The logic is fine. The names are the problem. A utils class that clashes with view.FolderDragHandler makes both classes need a comment saying they are not the same. An enum named after a click listener hides that it only lists character kinds.

I am renaming the types, not layering aliases or wrappers over the old names. Keeping the old names around would leave the confusion in place. The helper becomes CharacterHelper and the enum becomes CharType, both still in the utils package. getCharType and toInitialLetter keep their names and signatures, so call sites only change the type prefixes. The GB2312 table and the classification bounds do not change. With that, the "not the same class" notes in the helper and in view.FolderDragHandler can go, and the Javadoc in groupByLetter now points at CharacterHelper.toInitialLetter.

Other places that use utils.FolderDragHandler or SkyDefaultClickListener still need a look. Each one has to switch to the new names, but the view-package FolderDragHandler must be left alone. The existing grouping test gets renamed to match the helper. Its assertions should still pin the same results: digits go to '#', unlisted characters to '?', letters to upper case, Chinese to its initial, apps from AppConstants.packageName are skipped, and a null list gives an empty map.